The textmate parser's suspend frames, such as the one for applyRepository, subclass kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal Kotlin class, so the parser depends on implementation details of the Kotlin runtime. We want these frames built on the project's own coroutine base, so the tokenizer no longer relies on Kotlin internals.

RepositoryContinuation currently extends ContinuationImpl. It takes the caller's frame as a ContinuationImpl and overrides invokeSuspend. That override stores the result and sets the sign bit of label, which tells applyRepository to resume from the saved index, token and range instead of starting fresh. The label protocol and the fields belong to us, so the only tie to Kotlin is the superclass, the constructor parameter type, and the name of the override. I'll move the class to coroutines.ContinuationBase, change the constructor to take a ContinuationBase, and rename the override to resume. The body stays exactly the same.

Changing only this frame won't work. Callers pass one frame into another as the parent, so every sibling frame has to move in the same step: Match, Include, Rule, Scope, Pattern, Capture and TokenizeLine. TokenizeLine's node field also changes type, to ListNode. I still need to check that ContinuationBase passes the resumed value to resume the same way invokeSuspend received it. A test should suspend applyRepository partway through, resume it, and confirm that it continues from the saved index and does not start over.